OSS upload failure handling depends on a `StringUtils` helper only to build a few plain strings. Across the project, several different `StringUtils` classes from different packages do the same trivial joining and concatenating, which makes the code harder to follow and keeps unneeded dependencies. I want these call sites to stop using the helper and build their strings directly. The output must not change: the recorded error path stays "/bucket/filePath", and the "idx" and "count" event values stay the plain decimal number. Log analysis and retry decisions depend on those values.

In `OssUploadCallback`, the failure handler maps the numeric code to an error code such as Z6004, Z5113 or Z1012. It records a `Pair` of the code and `StringUtils.join("/", bucketName, "/", filePath)` in `errors`, and reports an "ossUploadFileError" event whose "idx" value is `StringUtils.concat("", code)`. The completion path also uses `StringUtils.concat("", uploadFailedCount)` for the "count" value in both the "ossUploadFileSuccess" and "ossUploadFileFailed" events. This helper is the file's only use of `face.common.util.text.StringUtils`.

In `FaceScanPresenter`, `join(errCode, "~_~", extra)` clearly glues every argument together with no separator. That `join` belongs to `face.base.util.StringUtils`, not the `face.common.util.text.StringUtils` used here, but the required path "/bucket/filePath" shows that `join` here is plain concatenation, and the first "/" is part of the output, not a delimiter. That means direct `+` concatenation gives the same strings: "/" + bucketName + "/" + filePath, and "" + code. I prefer this to pointing all the call sites at one shared helper, because nothing here needs more than Java's own string concatenation, and it removes the import completely. The same cleanup is happening in `FaceScanPresenter`, `VerifyErrorReporter` and `FaceFrame`, each against a different `StringUtils` package. Other uses probably remain, and I still need to check before any helper class can be dropped.

The main edge case is null. With `+`, a null `bucketName` or `filePath` becomes the text "null". Whether the helper did the same, or skipped nulls, still needs a look, because the path string ends up in `errors` and is passed to `shouldRetry`. The numeric conversions have no such risk. A test should check that a failure with code 2 records `Pair(2, "/bucket/dir/file")` along with Z5113. It should also check that the "idx" and "count" event values are the plain decimal strings. Equal success and failure counts, including zero and zero, must still take the `onRetry` branch.